Several classes carry casts that do nothing. Some are doubled, such as casting a value to String[] twice or wrapping clone() in two casts to OiscfDialogWrapper. Others cast an expression to the type it already has. These make the code noisy and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In OiscfDialogWrapper, createDummyWrapper casts the result of clone() to OiscfDialogWrapper twice, and one cast is enough. Where a token of kind 103 is matched against v.getName(), oTkn.image is cast to String. The copy loop also casts odw.getProperty(i) to OiscfPropertyValue. Since those two casts can be dropped and the assignments still compile, image is probably already a String and getProperty probably already returns OiscfPropertyValue. The same pattern appears elsewhere: doubled String[] casts in OiscfLocal and OiscfPropertyValue, (int[]) on getPlatforms(), and (Object) on vTkns.elementAt(i) in OiscfCalculation.

I only remove casts that are provably redundant. The single cast on clone() stays because clone() returns a wider type. The single String[] casts on Object-typed values also stay, because the instanceof guard does not change their static type. Dropping a cast to the static type cannot change what runs, so no new tests are needed. The check is that everything still compiles and the existing clone and copy tests still pass.